Every coroutine body in the launcher starts by calling an oddly named helper, `b_2.a0`, on the resume value. Readers cannot tell it rethrows a failed result. In `WidgetBindAction` this is worse, because `b_2` is also used for unrelated scope creation. We want this step to read as the standard Kotlin result check across these coroutine bodies, with no change in behavior.

Right now `invokeSuspend` in `WidgetBindAction` begins with `b_2.a0(obj)`. Judging by where it sits, it is probably the standard throw-on-failure check on the resume value. The same call opens many other suspend lambdas, such as `MoveWidgetPlacement`, `SwapItemPositions` and `AddWidgetToHome`, so I want to switch all of them to `kotlin.ResultKt.throwOnFailure`, the real Kotlin name. I still need to look at the body of `ma.b_2.a0` to confirm it does exactly that before I rely on the swap keeping behavior the same.

This file needs extra care. It imports `ma.b_2` as `b_2` and also uses it as `b_2.c(cd.i0.b)` to build the scope that launches the unawaited `WidgetSyncAction`. If I swap the import to `kotlin.ResultKt`, that second call has to become the fully qualified `ma.b_2.c`. Otherwise it won't compile, or it resolves wrongly next to `la.b_2.T`. I am not touching the binding logic: the bound flag check, the active host count and `bindAppWidgetIdIfAllowed` stay as they are. A test should check that a failed resume value still throws before anything binds, and that a normal run still sets the state to true and starts the sync.